GasBoilerInfoFragment still calls the old base-fragment and service API: setLayout, service.getModuleHub() and adapter.refresh(). Other bound fragments are being moved to the renamed API at the same time, so this fragment needs to follow. It should show the same gas boiler info list and help page as before, and it should build against the updated base class, service and adapter.

The fragment already overrides onContentViewCreated and calls setTitle. Inside it, though, it sets its layout and help page with setLayout. initView and reloadContent fill the list from service.getModuleHub(), and populateItems ends by calling adapter.refresh(). In the sibling fragments, setLayout becomes setContentLayout, getModuleHub becomes getHeatingDevice, and adapter.refresh becomes the usual notifyDataSetChanged. FCUOperationStatusFragment still stores the result of getHeatingDevice in a ModuleHub variable, so populateItems' parameter type can probably stay the same here. I'll check that the return type actually matches.

This is a mechanical rename, so I won't touch the behaviour. Layout and help are still set before ButterKnife.bind, because the bind needs R.id.recycler_view. reloadContent still runs only while the service is bound. The items are still changed in place, which is why the adapter needs the full notifyDataSetChanged rather than a narrower notify. It is worth checking the null case, since FCUOperationStatusFragment guards against a null hub in initView and this fragment does not. A test should show that the list fills from the heating device and redraws when reloadContent runs.